Several Robolectric tests each carry their own private loop over the recorded ERP requests to find a call by path. In the main-frame test this means a one-off deviceInfo() helper matched by path suffix and returning the first hit. These lookups should go through the shared test rule, so every test finds requests the same way and the scanning logic is no longer copied per test class.

Today MainActivityTest has a private deviceInfo() that walks erp.server.requests() and returns the first request whose path ends with "/UpAPPInfo/AddAppDeviceInfo". The exit test idles until that returns non-null, then parses its body and checks status 2 and loginuserid "u7". The share tests do almost the same with their own last(...) loops. ErpCalls already has last(path), but it prefixes API, so it only fits calls under that prefix. The /v1/Share calls don't sit there, so I'm giving ErpCalls a whole-path variant and having last(path) delegate to it. That way the tests need no direct server access and MainActivityTest can drop its ErpServer import.

For the device-info call I'm keeping the full path in a DEVICE_INFO constant, "/api/UpAPPInfo/AddAppDeviceInfo". I can't be sure that equals API plus the tail, so I'm not going through last(). Two semantics change. Matching becomes exact equality instead of a suffix match, so the constant has to be the exact path the app sends, and that still needs a check. The lookup also returns the last match instead of the first. If the exit sends one report, that doesn't matter. If it sends several, the test now reads the latest, which is the one the status-2 assertion actually cares about. The test should still pin status 2 and the "u7" user.